The account settings screen, along with the other settings, withdrawal and sign-up fragments, does not line up with the support library's public Fragment API. Its lifecycle overrides and its calls for the host activity, the fragment manager and transactions use short, unclear method names. So the screen does not build cleanly against the library, and its lifecycle hooks cannot be trusted to run. I want these screens written against the standard, documented Fragment API. They should build, get the normal lifecycle callbacks, and be readable and maintainable. Visible behaviour must not change: the same dialogs, the same back navigation and the same re-login flow.

The class already declares that it extends Fragment. Its overrides, however, are named B(), a(Bundle) and f(). Its bodies get a Context through p(), start transactions with r().a(), and finish them with transaction.a(...) and transaction.b(). After a successful edit, the re-login path calls p().f().a(null,1). None of these names says what it means, and @Override on B() or f() cannot match a documented Fragment method. Either the file fails to compile or those methods are never called at the expected points. That matters most for f(), which clears listener. If it never runs as onDetach, the fragment keeps its listener after it leaves the activity.

From how the names are used, I map them onto the public API. B() becomes onResume. a(Bundle) becomes onCreate. f() becomes onDetach. p() becomes getActivity(). r() becomes getFragmentManager(), and .a() on it becomes beginTransaction(). On the transaction, a(id, fragment) becomes replace and b() becomes commit. The call p().f().a(null,1) becomes getActivity().getSupportFragmentManager().popBackStack(null, 1). The other fragments that change alongside this one (WithdrawFragment, SettingsFragment, WorkJoinFragment) follow the same mapping and also move their imports to android.support.v4.app.Fragment and FragmentTransaction. This file's imports probably need the same treatment, and I still need to look at them.

I considered keeping the short names and adding wrapper methods that forward to them. That would keep two vocabularies in the codebase and leave the overrides still not matching the framework. Renaming in place is the only option that makes @Override meaningful. For popBackStack I keep the literal 1 for the flags argument, so behaviour stays exactly as it is. It probably corresponds to the inclusive-pop flag, and I could swap in the named constant later. Calling getSupportFragmentManager() assumes the hosting activity is a FragmentActivity. MainHomeActivity is probably one, but I should confirm that.

Every Context use inside the click handlers and inside the AsyncTask's onPreExecute and onPostExecute needs the same replacement. That covers the AlertDialog builders, the EditTexts and the LinearLayout in the password dialogs, the Toasts, the ProgressDialog and both PrefsStore constructions. There are many of them. Missing one leaves a call that will not compile, so I sweep the whole file rather than relying on the visible ones. Both transaction sites also change: handleBack and the confirm button after the find-id response. Each replaces R.id.content_frame with a new SettingsFragment and commits.

One edge case: getActivity() can return null once the fragment is detached. The background task's result handler calls it directly. This rename does not change when that can happen. I am only noting it, not addressing it here. The user-facing text, the result codes checked ("1", "3", "4", "0", "16", "15", "-1", "25") and the Intent flags for IntroActivity stay as they are.

For testing, the first gate is that the project compiles with every @Override resolving. Beyond that, a fragment test should confirm three things. First, onDetach actually runs and nulls listener. Second, handleBack leaves a SettingsFragment in content_frame. Third, the password-change flow still shows its dialogs with the activity as context. A check that the successful-edit path pops the back stack and launches IntroActivity with the clear-task flags would pin down the riskiest renamed call.